The market work details screen can crash or show stale data when the details request misbehaves. A pull-to-refresh wipes the comment list and page counter before the server answers, so a failed or empty refresh leaves the screen inconsistent. A response with no work info makes setting the comment count crash. The love list keeps old avatars when it comes back empty. Tapping the like button before details have loaded, or when the like status is missing, throws. The screen should stay stable and keep showing the last good data in all of these cases.

Today `queryWorkDetails(doRefresh)` resets `mPageIndex` to 1 and replaces `mComments` with a fresh list before the request is even sent. If the request then fails, or succeeds with null data, the adapter is still holding the old list object while the field now points at an empty one. The next pull-up appends to a list the adapter never sees. The reset is the root of the inconsistency. It is tied to the moment of asking, when it should be tied to the moment a usable answer comes back.

I'll pass `doRefresh ? 1 : mPageIndex` as the page argument and move the reset into `onSuccess`. It happens only after the null-data check returns early. Another option is to snapshot the old state and roll it back in the failure handler. That is more code, and it still leaves a window where the fields are wrong. Deferring the mutation is simpler.

Once the reset is deferred, the comment branch needs care. On a refresh that returns rows, the current code builds a new `WorkCommentsAdapter` over the new list, which is fine. On a refresh that returns no rows, the list has been replaced but the old adapter still shows the old comments. So on an empty refresh I'll build a new adapter over the now-empty `mComments` and set it as well. On the non-refresh path, `mCommentsAdapter` may still be null if the first refresh failed or returned null data. I'll treat a null adapter like a refresh and create it instead of calling `notifyDataSetChanged` on null. `mPageIndex++` keeps happening only when rows arrive, so an empty page is asked for again, as the existing comment describes.

`mWorkInfoModel` is assigned only when `getWorkdetailinfo()` is non-null, yet the comment count text reads it without a check. On a first load with no info, that is a null dereference. I'll guard the `txtQuestBook` update. When the love list comes back empty, `initLoveItems` is skipped and old avatars stay in `loveItems`. I'll clear the views in that case. I'm assuming `initLoveItems` clears its container itself when it does run; that still needs a look.

In `doLoveButtonClick`, `mWorkDetails` is null until the first success. `getLovestatus()` returns a boxed value that can be null, and `intValue()` on it throws. I'll return early when details are missing. A missing status will count as "not liked", so the request sends "1". The success handler's check gets the same null guard, so a missing status follows the not-liked branch. Several `data != null` checks inside `onSuccess` become redundant after the early return. They are harmless, and I'm leaving them in place.

For testing, I want to stub `WorksApi.worksDetails` and check several things. A refresh whose handler fails or gets null data must leave `mPageIndex` and the comments the adapter shows unchanged. A refresh with zero rows must show an empty list, and a following pull-up must ask for page 1. A response with null `workdetailinfo` must not crash. An empty `lovelistmsg` must clear the love views. Clicking like before any details arrive must send nothing, and clicking with a null status must send "1".